The project options menu crashes for a project linked to a template when no restriction data is known for that template and adding pages is enabled. The menu should open normally and hide the change-template option, because the template's page count is unknown.

The filter for Action.CHANGE_TEMPLATE in ProjectOptions skips the action for linked templates. When restrictedTemplate is null, the first parenthesised clause is true. If isFunctionEnabled("function_add_page", restrictions) also returns true, evaluation reaches currentPage <= restrictedTemplate!!.pages.size, and the non-null assertion throws. So the crash happens only when the template is linked, restrictions allow adding pages, and no restricted template is known.

I'll make the second clause also short-circuit to true when restrictedTemplate is null, placed just before the page-count comparison. That hides the option in this case, which matches the comment: the exception for pages past the template's count only makes sense when that count is known. I could rework the whole expression into separate checks, but a one-clause guard keeps the behaviour the same in every case that works today. A test should cover a linked project with a null restricted template and add-page enabled. It should confirm the menu builds without crashing and that CHANGE_TEMPLATE is absent.